The app's train search results show nothing under a class's availability when it is sold out or waitlisted. For a REGRET class the SDK's sold-out cell should appear. For a waitlisted class the same-train alternates should appear, each linking to the SDK's train schedule. Riders would then see clearly that a class has no seats, and would get bookable alternatives instead of a dead end.

The SDK component today exposes the promotional banner config and repository for the app's results-screen widgets. It has no way to hand out the mapper that turns a SameTrainAlternateResult into SameTrainAlternateUiData cards. The new widget code in the app calls the alternates service and needs those cards to render NearByStationAlternateCard. That mapper class is public today, and other code could construct it directly. I am making it internal instead and providing it through a new SameTrainAlternateModule, which I add to the component's module list. The component then exposes sameTrainAlternateResultToUiDataMapper(), typed as ParameterizedMapper<SameTrainAlternateResult, SameTrainAlternateRequestBody, List<SameTrainAlternateUiData>>. The request body is the parameter, so the mapper has the train and the stations the ticket is booked between when it builds schedule links.

There is also a v2 mapper, SameTrainAlternateResultNewToUiDataMapper, which builds another shape of the UI data. I leave it and its provision out of the build so that only one binding exists for this type. The generated component has to gain the matching override that calls the module's factory.

A test should pin down two things. First, that the component returns a working mapper. Second, that a waitlisted request maps alternates with the request's stations, and that an empty service answer yields no cards.